Push notifications misbehave in two ways. The notification channel's importance is taken from the incoming message's priority, so the channel may get an unintended level, and that level sticks because the channel is never re-created with a new importance. Also, tapping an older notification stops working once a newer one arrives. Every notification should open its own link, and the channel should get a normal, default importance.

In onMessageReceived, the code passes remoteMessage.getPriority() straight to NotificationChannel as the importance. That value is probably a message-priority code from FCM rather than an importance level, so the channel can end up at a low or silent level. Since an existing channel keeps its first importance, the mistake persists for that install. I will use NotificationManager.IMPORTANCE_DEFAULT as the fixed importance and drop the comment about passing the priority through. The content intent uses the fixed request code 15 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the previous PendingIntent, and an earlier notification's tap does nothing.

I considered FLAG_UPDATE_CURRENT, but it would still share one intent, and older notifications would open the newest link. Instead I will give each notification a random request code from rnd; I still need to confirm rnd is a field the service already has. I am also adding FLAG_IMMUTABLE, which newer Android versions require. The test should check that the channel's importance is IMPORTANCE_DEFAULT. It should then deliver a second message, send the first notification's contentIntent, and confirm that the started activity still carries the expected project-id and link.